The push flow can't be tested under the Robolectric host yet. A notification can't be tapped the way the status bar would tap it, and activities launched with FLAG_ACTIVITY_CLEAR_TOP just stack on top of the earlier instance instead of replacing it. ActivityManager also reports no running task for the app, so anything in the app that asks which activity is in front gets a wrong answer. I want the host to behave like Android in these three respects. Then a test can push GCM messages, see the notifications and the in-app message, tap one, land on a fresh dashboard showing that order, and check the old dashboard is gone.

Today, when the app starts an activity, the host pauses and stops the current top, builds the new controller with setup(), and appends it to the stack. It never looks at the intent's flags. A notification that opens DashboardActivity with CLEAR_TOP therefore leaves the old dashboard alive underneath. The host also never tells the shadow ActivityManager about the app's task, so getRunningTasks comes back empty. The app probably uses that to decide whether it is in front, which governs whether it shows the "New Order(s) Received." message. Finally, nothing lets a test act on a posted Notification.

For CLEAR_TOP, I walk the stack before adding the new controller. Once an entry's class equals the launched class and the flag is set, that entry is finished, and so is every entry after it. Accumulating with |= keeps the "clear" state on for the rest of the walk. The new controller isn't in the stack yet, so it is never finished. Without the flag nothing changes. I only call finish(). Whether that leads to the existing destroy path, which pops the stack, still needs a look. The test's isDestroyed() check on the old dashboard will tell me.

For the task, I want one small helper that rebuilds the state from the stack. It reports a single RunningTaskInfo whose topActivity is the current top's component, or an empty list when the stack is empty. I call it after a launch and after an activity is destroyed, so the report follows the stack. I could have tests set tasks themselves, but the host's job is to be Android, so it belongs here. Tapping sends the notification's contentIntent rather than rebuilding and starting the intent by hand. That way the flags and extras the app put into the PendingIntent are exactly what reach the launch, including "fromNotification" and the order id. I assume the host already picks up activities started from the application context; that needs confirming.

Other pieces move with this. DashboardActivity has to post its REFRESH_JOB broadcast so the receiver registered in onResume is there to catch it. GCMIntentService has to reset orderID per message, so a second push doesn't append digits to the first, and it has to send the token on registration. A new PushTest pins it all down. It checks that the registration token reaches the backend's deviceTokens. It pushes two messages, waits for two notifications and the dashboard's in-app message, then taps the first notification. It then expects a new DashboardActivity whose container holds a BeginJobFragment for order 2001, with the original dashboard destroyed.